The tab tests for the dashboard, All features, history and prompts each host a single tab fragment inside a fake host that only records callback calls such as "prompt:s_translate" or "chat:new". They prove that a callback fired. They do not prove that a tap actually opens the chat, the photo screen or the paywall in the real main screen. The history tab also calls the host's delete-all hook directly instead of going through the toolbar.

These tests should run against the real main screen with its nav graph and assert where each tap lands, so that broken wiring between tabs and navigation gets caught.

Right now DashboardTest uses tabs.hostTab to put a tab fragment inside a stub host. It reads the RecyclerView once, clicks rows and waits for host.calls to equal a list of strings like "premium:IMAGE_UPLOAD", "summary:text_from_photo" and "prompt:s_translate". The All features test already checks a real destination, but it gets there through host.navHost.navController. The stub confirms that the tab called its listener and nothing more. MainScreenFragment is where those listeners turn into navigation, and no test covers it. It has to implement DashboardParentListener, PromptsHost, HistoryParentListener and so on.

I want these tests to start the real main screen through a shared testing.MainScreen helper. MainScreen.start() gives the default tab and startAtTab(id) gives a chosen one; both return the activity and the host. Each test then asserts on host.navController.currentDestination. Building a richer stub that copies the navigation would only repeat MainScreenFragment's logic and could drift from it, so I'm dropping that option. For history, the tab probably depends on HistoryParentCallbacks with openChat and openNewChat, so MainScreenFragment has to implement those by delegating to onChatSelected and onEmptyChatClicked. Without that, the real screen can't act as the history tab's host.

The dashboard test becomes a round trip. Tapping the "Translate" prompt should reach chatFragment, and ChatFragmentArgs should carry prompt id "s_translate". Then I pop back. Tapping the first item of the second nested RecyclerView, the suggestions row, should reach takePhotoFragment. Then I pop back. Tapping the first item of the first nested RecyclerView, the premium row, should reach htmlWebViewFragment, which is the paywall.

This order gives me an edge case. Navigating away and coming back can rebuild the tab's views, so a RecyclerView reference taken at the start may be stale. I'll look the list up again on every access through a lambda. Before each click on a nested row I'll wait until the list is scrolled to position 0 and both nested lists are bound again, because rows can be recycled or simply not laid out yet after the pop.

The All features screen isn't a bottom tab reached by id in the same way. I'll select it through the MainScreenFragment found as childFragmentManager.primaryNavigationFragment and its onAllFeaturesSelected. I'll wait for allFeaturesFragment before reading featureList.

The history and prompts tests change the same way. In history, a tap should land on chatFragment with chatId "new". Delete-all should go through the toolbar: I call performIdentifierAction(R.id.dashboardAction) on the MaterialToolbar menu, confirm the dialog, and expect the list to be empty with the error screen showing. In prompts, the chat tap moves to after the favourite is removed, so the tab is still on screen for the removal check.

Each test's teardown should now stop the StandInServer as well as Koin, since the full main screen probably starts more than the single tab did. What the tests need to pin down are the destination ids together with the bundle arguments, such as the prompt id and the chat id, so that a tap opening the wrong chat also fails.